When a player sends a package from a post office and only then types the receiver's name in chat, two failures lose the items without a word. If the player no longer has enough money at that moment, nothing happens: no message, and the packed items are not returned. If saving the delivery hits a database error, the error is only logged and the items are gone. In both cases the player should get a clear message ("You don't have enough money." or "A database error occurred.") and their items back in the inventory.

In the chat handler of MailmanListener, after a receiver name is typed, the code checks the economy against `price-normal`. If the player can't pay, it simply returns. The pending delivery is never removed and never handed back, and the player hears nothing. The `BCDatabaseException | SQLException | IOException` catch further down logs the exception with a comment saying no refund is needed. That is true for money, but the items inside the delivery are dropped. The `MailmanApiException` branch already does the right thing: it sends the error message and gives the package back. So I'll copy that pattern. For the money case I send `NOT_ENOUGH_MONEY`, then call `givePendingDeliveryBack` with the result of `removePendingDelivery(player.getName())`, so the player isn't left waiting for a receiver name. For the database case I send `DATABASE_ERROR` and give the delivery back.

The send-button handler schedules its work with `runTaskAsynchronously`, and that work closes the post office and reads its inventory contents. Touching inventories off the main thread is probably unreliable in Bukkit, and it makes ordering in the test console unpredictable. I'll switch it to `runTask`. `closeOpenPostoffice` can also return null, for example after a second click once the office is already closed. So I'll return early in that case instead of failing on `po.getContent()`. Moving to the main thread may change the order in which console output appears. The console item-stack test should therefore probably stop relying on two messages being adjacent. It should count "The package was sent." once and check "The receiver has no mailbox." separately. Its setup probably also needs a look so the package actually shows up in Bob's mailbox.

For tests, I'll extend the unsendable-packages test with two new scenarios. In the first, Alice opens and fills an office with money, clicks send, loses her money, then names herself. She should see the not-enough-money message, her next chat line ("hello") should go out as ordinary chat rather than as a receiver name, and her inventory should still hold STONEx10. In the second, the deliveries table is dropped before she names the receiver. She should see the database error and still have STONEx10. The prompt for the receiver name should now appear three times, and no package may ever be reported as sent.

Dropping a table inside a scenario needs a step that runs code while the plug-in is enabled. StartTest has a private `step` helper for that, so I'll move it and its `Step` interface into Console and import it from both StartTest and PostofficeTest.